When the overlay-permission settings screen can't be opened, for example because the device lacks that settings page, the transparent permission activity silently swallows the error. It stays open and no caller is ever told the request failed. Callers waiting for a result hang. The request should report a denial and close. Queued callbacks should also be delivered reliably when several requests overlap.

Today FloatActivity builds an intent with the package URI and calls startActivityForResult. If that throws, the catch block is empty. The activity never finishes, and pendingCallback is never invoked, so every OverlayCallback queued in pendingCallbacks waits forever. The fix is to treat the failure as a denial: if pendingCallback is non-null, call onPermissionDenied, then call finish(). Granting permission would be wrong because nothing was actually allowed, and retrying would just throw again.

The aggregate callback loops over the shared static pendingCallbacks list and clears it afterwards. Another request could add to that list while it is being iterated, and a callback might trigger a new request during the loop, which would risk a ConcurrentModificationException or lost entries. I'll copy the list and clear it inside a synchronized block on FloatActivity.class, then notify from the copy outside the lock so user code doesn't run while it is held. The places that add to pendingCallbacks probably need to lock on the same class monitor too, and I still need to check them. A test should force the settings intent to fail and assert that every queued callback gets onPermissionDenied exactly once and the activity finishes.